The home feed adapter that binds artwork rows still looks up its views through the Kotlin synthetic view accessors, imported from kotlinx.android.synthetic for the featured_art layout. That mechanism is deprecated and on its way out of the build, and the rest of the app's adapters are moving off it. The adapter should keep binding exactly the same views of each row with no reliance on synthetics. While this is being touched, the adapter should also accept any read-only list of home page items, since it never changes the list itself.

Right now the ViewHolder in HomeArtWorksChildAdapter takes each of its twelve widgets from itemView through the synthetic extension properties. These are artPostTitle, artPostArtist, myRealName, priceTextView, artPic, ratingTextView, commentsTextView, profilePictureHomePage, home_like, home_comment, home_save and timeTextView. All of them depend on the single kotlinx.android.synthetic.main.featured_art.view import. Once synthetics go away this file stops compiling, so every one of those accessors needs a replacement.

I am using plain itemView.findViewById with the matching R.id for each field, with the field's declared type (TextView, ImageView or ImageButton) steering the generic inference. The new discovery adapters, such as MostPopularParentAdapter and FeaturedArtistsChildAdapter, already build their holders the same way, so the codebase stays consistent. View binding would be a cleaner long-term option, but it means switching on generated bindings and changing how the holder is built and inflated, which is more than this cleanup needs. The lookups still run once per holder in the constructor, just as the synthetics did, so binding cost stays the same. The one real risk is a mistyped id, or a type that does not match the layout, which would only fail at runtime. I should check each R.id and type against the featured_art layout.

I am also widening the constructor parameter from MutableList to List. Nothing inside the adapter appears to mutate children, and the class comment says the list is held rather than copied, so callers can still mutate their own list and call a notify method. I need to look at the call sites to be sure none depends on the mutable type, though passing a MutableList where a List is expected still compiles. A test should inflate a row, bind a ChildHomePageModel, and check that the title, artist, price, time, like and comment counts and the buttons all land in the right views.